Code that builds notification intents checks login state through a function call on the notification data. Login state should instead be exposed as a property, and the intent-building code should read it as one. The goal is to keep the same routing for logged-in and logged-out users, including treating a missing notification as logged out.

Right now NotificationsIntentHelper asks notificationData.isLoggedIn() in two places. One is the verb-based intent selection, where the result goes into a local isLoggedIn. The other is getDefaultIntent, where a null notificationData or a false result sends the user to login, with MainActivity as the redirect target and FLAG_ACTIVITY_CLEAR_TOP. Since login state is becoming a property of NotificationData, these call sites have to read notificationData.isLoggedIn without parentheses, or they will no longer compile. The null check in getDefaultIntent and its short-circuit order stay exactly as they are.

The real change is in the data class, and any other callers of isLoggedIn() probably need the same update, so I still need to search the project for them. A test should check that getDefaultIntent returns the login intent when notificationData is null or logged out, and the default intent when logged in.